Screens call static helpers in the utils package to close every open screen, for example on double-back exit from the home screen. The whole app should use one shared registry of open screens instead, so that closing all screens behaves the same wherever it is triggered.

HomeActivity's back-key handler shows a toast on the first press and records exitTime. On a second press it calls the static ActivityUtils.removeAllActivity() and then System.exit(0). The same static helper is also called from JsonCallback and UpdatePassWordActivity. The new base activity registers screens with a singleton manager in the common package, which keeps the open screens oldest first. If the old static list stays in use, it probably no longer gets filled, so removeAllActivity would finish nothing before the process exits.

I route the call through ActivityPageManager.getInstance().removeAllActivity() and swap the import. I do not add a call to finishActivity or toHome, because exit has to close everything. The exitTime toast path and System.exit(0) stay the same. The other callers move over in the same way, and I still need to check whether anything else references ActivityUtils. A test should open several screens, press back twice within the window, and check that every registered screen is finished and the list is empty.